The support-thread screen's state declares its message list as a `ListBuilder`. The view model and the thread jobs now build that list as an immutable persistent list: an empty `persistentListOf()` at start and when no thread is found, and grouped messages after a load. Those values do not fit the declared field type.

The state's messages should be held as an immutable persistent list in the field, the constructor, `copy` and the equality check. The screen model can then pass its lists straight in. Comparing an old state with a new one should also tell reliably whether the messages changed.

Today `State` stores `messages` as a `ListBuilder`. The same type appears in the constructor, in the static `copy`, and in the local used by the equality check. The constructor rejects a null list through `Intrinsics.checkNotNullParameter(messages, "messages")`. `copy` takes the old state's list when bit 8 of the mask is set and the argument otherwise. Equality compares `this.messages` with the other state's list through `Intrinsics.areEqual`.

The callers now work with `kotlinx.collections.immutable` lists. The view model seeds its initial `State` with `persistentListOf<ChatListItem>()`. `RefreshThreadJob` passes `persistentListOf()` when the thread is null, and passes the result of `mapper.group(...)` when it is not. The state type has to accept those values.

A builder type is a poor fit for a state snapshot in any case. Judging by its name, it is probably a mutable accumulator. If two states shared one builder, a later mutation would change the earlier snapshot as well, and the equality check would no longer show whether anything changed.

I could keep the builder and convert at each call site. That spreads conversions around and keeps the mutability risk. Widening the field to a plain `List` would compile, but it would say nothing about immutability. Declaring the field as `PersistentList` matches what the callers already produce, and it makes every copied state carry a list that cannot change underneath it. So I swap the import and use `PersistentList` in the field, the constructor, the `copy` parameter and its local, and the equality local. The null check, the mask bit for messages (8), and the rest of `copy` and `equals` stay exactly as they are.

Elsewhere, I still need to check that `mapper.group` really returns a `PersistentList` and not a plain list. If it does not, the mapper or its call site needs a `toPersistentList()`; the view model already imports that. Any other place that builds or copies `State` with a `ListBuilder` will also stop compiling, and needs the same treatment. Code that appends messages, such as sending or loading older pages, probably has to produce a new persistent list rather than mutate the old one. That needs a look.

Tests should cover four things:
- Constructing a `State` with `persistentListOf()` succeeds.
- A null list still fails the not-null check.
- `copy` with bit 8 set keeps the original list instance, and with bit 8 clear uses the argument.
- Two states whose lists hold equal items compare equal, and two that differ in one message compare unequal.